AppPropertyManager has a few leftovers that make it harder to read. The singleton field is still named after a CSS manager even though the class manages app properties. One getter carries a redundant cast. The Geronimo check in the load-failure path goes through a throwaway local. The class should read cleanly and behave exactly as it does now.

The singleton holder is called cssPropertyManager, but it holds an AppPropertyManager. getInstance creates it lazily inside a synchronized block on lock and then returns it. The name is probably a copy-paste leftover and misleads anyone reading the class. I will rename it to appPropertyManager. It is a private static field, so nothing outside the class can refer to it, and getInstance is the only user in the lines I am touching. Before finishing I still need to scan the rest of the file for any other reference to the old name. getWelcomeFileList casts the result of appConfigProp.getList to List, but the method already returns a raw List, so the cast does nothing.

In the ConfigurationException handler, the result of CheckGeronimo.isServerPresent() goes into a local isGeronimo that is used once. I will put the call straight into the if. The method is still called exactly once, so the behaviour does not change. When Geronimo is present, the code still logs the error and throws a RuntimeException. When it is not, execution falls through as before, leaving appConfigProp and cspAppId null as the existing comment says. No other file needs to change. Tests only need to confirm behaviour is the same: getInstance returns the same instance on repeated calls, and getWelcomeFileList returns the configured list.